The camera list code is hard to follow: the repository's name is narrower than what it holds, the drag helper's edit-mode flag has a misleading name, and the fragment relies on unclear internal fields of the grid and touch-helper classes. These names should say what they mean, with refresh and edit-mode behaviour left as it is.

Today the refresh click handler does nothing while `dragHelper.busy` is true or `CameraRepository.INSTANCE.refreshing` is set. Otherwise it calls `onStartSetup` on a `BaseActivity` host, disables the toolbar's first right image, starts `rotateAnimator`, and calls `refresh(0L)`. `MainClickListener` uses the same `busy` flag to decide whether tapping its button ends edit mode, so the flag marks edit mode, not an in-progress drag. I'm renaming it to `enabled`. The repository becomes `DeviceRepository`, which probably fits its contents better than a camera-only name. I want the names to carry the meaning, so I'm renaming rather than adding comments.

The rename has to reach every user of the repository: the sort, remark and update callbacks, the logout task's lock, the main and refresh click listeners, and the fragment. In the fragment I'll also swap `gridLayoutManager.g` for `setSpanSizeLookup` and drop the hand-written `ItemTouchHelper` attachment that reads fields `r` and `z`. The other changed files still need a look. A test should confirm that refresh is ignored in edit mode or during a refresh, and that otherwise it disables the button, starts the animator and calls `refresh(0L)`.